Across the game code, key codes, the log level and GL clear bits are written as bare numbers, such as 4 for back, 16384 for the color buffer and 6.2831855 for 2π. That makes the code hard to read and easy to get wrong. Replace these magic numbers with libGDX's named constants. Behaviour must stay exactly the same.

GameScreen.create currently calls Gdx.app.setLogLevel(3) and Gdx.input.setCatchKey(4, true). In render it calls glClear(16384), with a comment explaining that this is the color buffer bit. The same pattern runs through Controls, MainMenu, Tank and LevelTest: raw Android key codes such as 51, 19, 111 and 62, plus the literal 6.2831855f. A reader has to look each number up, and a typo wouldn't stand out. libGDX already defines these values as Application.LOG_DEBUG, Keys.BACK, GL20.GL_COLOR_BUFFER_BIT, the other Keys members and MathUtils.PI2. I'll use those rather than declaring local constants, so there is one authoritative source.

For each swap I have to confirm the constant has the same value as the literal it replaces. For example, 3 is LOG_DEBUG, 4 is BACK and 16384 is GL_COLOR_BUFFER_BIT. Otherwise the refactor silently changes behaviour. The explanatory comment before glClear becomes redundant and can go. I need to add the imports for Application, Keys and GL20. The existing LevelTest cases, rewritten to use the same Keys names, should still pass unchanged. That pins down that the mapping didn't shift.